The shared helper class in androidx.work.impl.model is called f_2, a name that says nothing about what it does. Callers such as RadioTitleViewCard read poorly and are hard to search. Give it a descriptive name and update every place that uses it.

RadioTitleViewCard imports androidx.work.impl.model.f_2 and, when businessFrom is "radio_detail", calls f_2.findActivity(context)?.finish() in the click path. Other callers use the same class too. Audio and radio view cards call findActivity or findActivityFromView on it, and a Kotlin caller reads its cached toast field e. The compose slot ops call its i(paramId, n) check. The name f_2 gives no hint that this is a grab-bag of unrelated helpers. Splitting it by purpose would be cleaner, but that is a larger behavioural move. A plain rename to MiscHelpers is honest about what the class is and changes no logic.

The rename has to reach every import, every fully qualified reference (including the Java callers that go through .Companion) and the alias imports such as "f_2 as AppHelper". Sibling names like e0_2 probably deserve the same treatment. The comment in RadioTitleViewCard that mentions f_2.k needs updating too. That comment names k, but the call is findActivity, so it is worth checking which is right. There is no new behaviour to test. A full build is the check, since it catches any reference still using the old name.